The tab screen refers to support-library classes and methods by short, unclear names: the pager adapter type `n`, the page listener `ViewPager.e` with methods `a` and `b`, `android.support.v4.content.b.b`, and `ActivityCompat.a`. These names do not match the public support-library API, so the screen probably cannot be built against the published library. Even where it builds, it is unclear which pager and permission callbacks it implements. The screen should use the library's documented names, and swiping, tab switching and the location permission request should behave exactly as they do now.

Right now LBTabActivity builds its pager from an anonymous `n` with methods `b()`, `a(View, Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)`. It listens to page changes through a `ViewPager.e` with `b(int)`, `a(int, float, int)` and `a(int)`. It checks location permission with `android.support.v4.content.b.b` and asks for it with `ActivityCompat.a`. Against the public support library none of these names resolve, and the `@Override` annotations would fail. The screen needs to speak the library's real vocabulary: PagerAdapter, ViewPager.OnPageChangeListener, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

Several of these methods share the name `a`, so I have to map each one by its signature and its body, not by its name. In the adapter, `b()` returns `pageViews.size()`, so it is getCount. `a(View, Object)` does the identity check, so it is isViewFromObject. The three-argument `a` removes the view from the container, so it is destroyItem. `a(ViewGroup, int)` adds the page view and returns it, so it is instantiateItem. The listener is trickier because two methods take a single int. `b(int)` reads `viewPager.getCurrentItem()` and switches tabs, so it is onPageSelected. The empty `a(int)` is onPageScrollStateChanged, and `a(int, float, int)` is onPageScrolled. If I swap the two int methods, tab highlighting would fire on scroll-state changes instead of page selection. The code would still compile, so I must get this right by reading.

I keep the bodies and the surrounding logic as they are. The SDK check stays `Build.VERSION.SDK_INT >= 27` in both requestLocationPermission and hasLocationPermission. The request code stays 6, because the comment says onRequestPermissionsResult and onActivityResult reserve code 6 and forward every other code to a tab. The tab index still comes from the pager's current item, not from the argument. destroyItem still only detaches the view, so pageViews keeps it for re-adding.

The code suggests a couple of tidier options. I could switch to addOnPageChangeListener, since setOnPageChangeListener is deprecated. I could also use SimpleOnPageChangeListener and drop the two empty overrides. I am leaving both alone. The goal is naming only, and changing how the listener is registered could alter behavior if anything else sets a listener on this pager. That risk is worth checking separately rather than folding it in here.

The same renaming probably has to happen across the other screens. ShowEQActivity has the same `ViewPager.e` pattern and also `f()` for the fragment manager. It uses AlertView's `d`, `a(true)` and `e()`, which map to OnItemClickListener, setCancelable and show. I apply the same rule there: decide by signature and body, and take care with the two single-int listener methods. Any remaining short-named support or library references elsewhere still need a look before the project builds cleanly.

For verification, a successful build with every `@Override` resolving is the first check. On a device I want to confirm that swiping selects the matching tab, that tapping a tab moves the pager, and that pages survive being swiped away and back. On API 27 or higher without the permission, the system prompt should appear and the result should come back on code 6 to this activity rather than to a tab.